The same text/enum helper is currently imported as TextJoiner from several packages (enums, text, util, app.util), and each copy uses a different name for the same ordinal lookup. Callers should share one class and one method name, so the code is consistent and easier to maintain.

Here SendTask imports TextJoiner from the enums package and calls indexOf on transferSpec.recipientType. The result picks the pairing: index 0 pairs the sender's car model with the recipient's plate, index 1 pairs the two phone numbers, and any other index leaves both strings empty. Elsewhere the same lookup is spelled ordinalOf, stateOf or classify, with stateOf and classify both imported from app.util. I want a single class in app.text with one ordinal method, and every caller pointed at it.

In this file that means switching the import to app.text.TextJoiner and calling TextJoiner.ordinal instead of indexOf. The branching on 0, 1 and other values stays as it is. The case I need to watch is a recipient type that maps to none of these, which must still leave both strings empty. So ordinal has to return exactly the values indexOf did, for every recipientType value. A test should pin the string pairs chosen for each recipient type, especially the indexes 0 and 1. The other callers being moved to the same import probably need the same check. The old join use in app.text moves to a separate formatter, so that name stays free.